The download queue in the Downloader singleton can stall for good. When a download is cancelled, or fails in certain paths, and no notification progress bar is registered for its URL, the code only logs "notificationBar == null" and does nothing more. The queued tasks after it never start. The singleton setup also has thread-safety gaps. Another thread can see a half-initialized instance, and the notification bar map is touched from several threads without any guard. The queue should always move on to the next task whether or not a notification exists, and initialization and map access should be reliable across threads.

Right now getInstance uses double-checked locking on a field that is not volatile. It assigns downloaderInstance first and only then fills in mContext, handler, mTaskQueue, notificationBarMap and listenerMap. A thread that skips the synchronized block can see a non-null instance whose fields are still null. I'll make the field volatile, build everything on a local variable, and publish it only at the end. That is the standard fix for this pattern, and it keeps the lazy, context-dependent creation. An eager holder idiom wouldn't work because the instance needs a Context.

notificationBarMap is a plain WeakHashMap. WeakHashMap is not thread-safe, because even a get can expunge stale entries. The map is read from download callbacks and probably written from other threads. A ConcurrentHashMap would lose the weak-key behaviour, so I'll wrap the map in Collections.synchronizedMap. Callers that iterate over it, if any exist, still need to lock on the map by hand. That needs a check.

The stall comes from the two branches that handle a null notificationBar. One is in the cancel path and the other in the finish/fail path. Both only log. The non-null branches presumably end with downloadFinishAndNotifyQueue, either directly or from the posted runnable, and that is what wakes the waiting queue. The null branches skip it, so isTaskQueueWaiting never clears. I'll call downloadFinishAndNotifyQueue in both null branches. I need to make sure this doesn't notify twice, so I'll check that nothing later in those methods also calls it.

A test should enqueue two downloadables without a registered notification bar, cancel or fail the first, and confirm the second starts. A second test should call getInstance from several threads at once and check that every caller gets one fully initialized instance.